Tapping a link in the in-app web page that no installed app can open (for example a custom scheme like unknownapp://open) breaks the screen instead of being ignored. Such taps should quietly do nothing, leaving the current page showing, so one odd link can't take the screen down.

In the WebViewClient's shouldOverrideUrlLoading, two paths hand a URI to the system with an ACTION_VIEW intent and then return true. The first is a non-redirect request. The second is a URL that isSameSite says belongs to another site. Both call startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, which is unchecked. Nothing catches it here, so it probably propagates out of the callback and tears down the host. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception around each startActivity call is the smaller fix and the more reliable one. I keep returning true so the WebView doesn't try to load the unknown scheme itself.

In the test, I let Robolectric's application shadow check activities, so unresolved intents throw. Then I send a plain, non-redirect request for unknownapp://open. The test should pin down that the callback returns true and that the host activity is not finishing. I'll pull the proxy-built WebResourceRequest into a shared helper, since the favicon case already builds one.